The socket and location callbacks in the driver home screen still use placeholder parameter names like p0, and `var` for values that never change. This makes the handlers hard to read and review. Give the parameters meaningful names and make never-reassigned locals read-only, with no change in behavior.

In SendDataAck.call, the vararg is named p0. The ack clears HomeActivity.fullTrackArray, parses p0[0] as JSON, reads statusCode, and on StatusCode.SUCCESS pulls result and then the first entry of orders. statusCode and resultJson are declared with var, but neither is ever reassigned. I am renaming the parameter to args, to match the other Ack and Emitter.Listener implementations I am touching at the same time. I am also turning those two locals into val. Renaming an overridden parameter only produces a warning, not an error, so the interface contract does not change.

I am leaving orderArray and orderObject as var, and leaving the parsing order alone, to keep this a pure rename. The clear still happens before the try, so a failed or non-success reply still leaves the track empty. An empty orders array still throws and is caught. Behavior is identical, so the existing tests only need to keep passing. A test would pin down that success, non-success and malformed payloads affect fullTrackArray as before.